The notice composable types its row's vertical alignment with a project-local `ui.VerticalAlignment` and not Compose's own alignment type. Its inner row should use the standard Compose vertical alignment type, as the other screens are being moved to, so one alignment type is used throughout.

Right now `NoticeComposables` imports `ui.VerticalAlignment` and stores `Alignments.CenterVertically` in a local of that type before passing it to `RowPolicies.rowPolicy` along with `Arrangements.START`, the composer and 48. The inner row holding the icon and the text is the only place the local type matters here. The aim is to type it with Compose's vertical alignment, `Alignment.Vertical` from `androidx.compose.ui.Alignment`, the same way the other screen files are being updated.

I keep the change small. I replace the import and change the declared type of `centerVertically`, and I leave the policy call, the key hash and the locals alone. I still need to check that `Alignments.CenterVertically` and the parameter of `RowPolicies.rowPolicy` actually accept `Alignment.Vertical`. If they still use the old type, this file will not compile. A test should confirm that the notice row still centers its icon and text vertically.